The logo controller checks for the "no logo" menu entry by comparing item ids against a bare literal 0. This hides what the check means and breaks quietly if that id ever changes. The check should use the menu's own definition of "no logo".

Two places in the controller treat an id of 0 as the "no logo" entry. The first is where the stamp is drawn onto the bitmap: the drawable is only bounded and drawn onto the canvas when MENU_ITEMS[currentLogoIndex].mId is not 0. The second is where the selected item updates the photo_logo ImageView. The literal only works because 0 happens to be the id the menu gives its "none" item. Nothing in this class says so.

I'll compare against LogoMenu.LOGO_NONE in both checks, so the meaning stays with the menu that defines the ids. A local constant in this class would just copy the value and could drift from it. I still need to confirm that LOGO_NONE exists in LogoMenu and equals 0. If it does, behaviour is unchanged, and a test only has to show that the "none" item draws no stamp while the other items still do.